The state employee salary statement shows its periods in whatever order the server sends them, even though the interactor claims to sort them. The years should come out in ascending order, so the statement reads chronologically and tests can depend on that order.

Right now sortPeriods in GetStateEmployeeStatementInteractor calls periods.sortedBy { it.year }, throws the result away, and returns the receiver unchanged. sortedBy returns a new list and never reorders in place, so nothing gets sorted. The fix is to return a copy of the statement with periods swapped for the sorted list. I am not going to make periods mutable and sort it in place, because copy keeps the entity immutable and the function stays a pure map step. Periods that share a year keep their relative order, since sortedBy is stable. An empty list passes straight through.

The repository contract is also moving from a reference property to a getReference() function, matching how the storage interfaces elsewhere are being changed, so the call site has to follow. A test should feed in statement periods out of order and check that the emitted Content lists them in ascending order, for example 2024 before 2025.